Picking a banner image in EditBannerImageActivity overwrites the user's original file on the device with a 200×200-bounded, quality-70 JPEG. The photo in their gallery is degraded for good. If the picked item cannot be decoded into a bitmap, for example a video, the screen fails outright. The upload should still send a smaller image when possible, without ever modifying the user's file.

Right now the result handler takes the first picked path and calls FileUtils.getSmallBitmap(firstPath, 200, 200). It then opens a FileOutputStream on File(firstPath) and compresses the bitmap back into that same file before calling requestUploadFile(firstPath). So the upload gets the shrunk version only because the user's own file has been replaced. The bitmap is also treated as non-null, so an item that does not decode, which is probably what getSmallBitmap returns for a video, probably crashes at the compress call. I'll write the compressed JPEG to a fixed file in cacheDir instead, and keep a separate uploadPath that starts as firstPath. It switches to the cache file's absolute path only once compression and close succeed. That keeps the existing fallback: on IOException, or when the bitmap is null, the original bytes go up unchanged.

I'm treating the bitmap as nullable and skipping compression when it is null. Reusing one cache file name is fine because the picker is limited to one selection. A test should check that the picked file's bytes are unchanged afterward, that the cache path is uploaded on success, and that a non-decodable input uploads firstPath without crashing.